The in-progress download file path ("MiriTro_<id>.mp4" under the external Movies directory, falling back to internal files) is built separately in two places: when a download starts and when a download is deleted. If the two copies ever drift apart, deleting an unfinished download leaves its partial file behind. The path should be defined once so both operations always agree.

Right now the download coroutine in VideoDownloadManager computes its target as `context.getExternalFilesDir(Environment.DIRECTORY_MOVIES) ?: context.filesDir` joined with "MiriTro_${item.id}.mp4". `deleteDownload` repeats that same expression inline when the item isn't completed. For completed items it uses `File(item.streamUrl)` instead. Both copies happen to agree today, but nothing ties them together. If someone changes the directory or the filename in one place only, deleting a paused or failed download would look for the wrong file and orphan the partial data.

I'll pull the expression into a single private helper taking the context and id, and move the comment about the internal-storage fallback onto it. Both call sites then use it. The completed branch in `deleteDownload` stays on `item.streamUrl`, since finished files are tracked by their stored path, not by the naming rule. External storage can become unavailable between the start and the delete, so the two calls could resolve to different directories. That risk exists now too, and I'm not addressing it here. A test should check that deleting an incomplete download removes exactly the file the download loop created.